The EMROP48AA output card's configuration panels are wired to the output card's own copies of the shared utility classes and of the refresh thread. The input card, EMRIP48AA, has matching helpers. The output card's tabs should use the input card's shared helpers and refresh logic, so that both cards behave the same and there is only one set of code to maintain.

Right now AudioPairConfigurationTabPanel imports AudioPairComboModel and EmrConstants from the EMROP48AAConfig.Utilities package. When the configuration is not virtual, it builds an EMROP48AARefreshThread with the host IP, -1 and the card info label, passes it the components collected from faultDefinitionPanel, and asks it to refresh. The sibling output-card panels (audio pair faults, audio mixer, audio faults) follow the same pattern. The goal is to point all of them at the EMRIP48AA equivalents.

The simplest fix is to change the imports and the refresh-thread type. The constructor arguments stay the same, so I can assume the EMRIP48AA classes take the same parameters, but I still need to check each signature. I also need to check that EmrConstants and the combo model under EMRIP48AAConfig.Utilities define every constant and model this panel uses. If one is missing, the panel won't compile. The base component EMROP48AA stays, because it is card-specific. The virtual-configuration skip stays too. The remaining EMROP48AAConfig panels need the same switch, and the output card's tab pane has to construct these panels. A test should confirm that the refresh still runs only when the configuration is not virtual, and that the audio pair combo still lists the expected pairs.